The Constants object mixes naming styles. Many plain `val` keys start with a capital letter, such as `Source_Screen_Name`, `Bundle.Customer_Id`, `RequestCode.Loyalty` and `Viewpager.CurrentItem`. That is the convention for types, not properties, so lint flags them and they are easy to confuse with nested objects. These members should follow Kotlin property naming (lowerCamel start), with every caller across the app updated. The string values must stay the same so bundles, intents and analytics behave exactly as before.

In this search screen activity, `Constants.Source_Screen_Name` is used in four places. Three put it into a Bundle with the value "search screen": the share-URL product open, the wishlist item open, and the wishlist-for-result navigation. The fourth reads it back from `intent.extras` inside the `onChanged` observer, and that read discards its result. Once the member is renamed to `source_Screen_Name`, these references no longer compile. I only change the identifier, never the key string, so whatever reads the extra on the receiving screens still finds it.

The rename cannot stay local. Every file that touches a renamed member has to move together, including the review dialog, the swatches screen, the home screen and net banking, or the build breaks. The home screen also switches from the `SessionManager.sessionToken` property to `getSessionToken()`, which probably follows a change in `SessionManager`; I still need to check that. Leaving deprecated aliases for the old names is possible, but it would keep both spellings alive. I also drop unused imports from the constants file. Since the string values stay the same, no tests are needed beyond a successful build. A reasonable check is that each screen still receives the source-screen name its caller passes, for example "search screen" here.